In JavascriptController, the injected JsCssAutoConfiguration field is called jsCssProperties. That name suggests a plain properties holder, not the auto-configuration class it really is, so anyone reading the listing page code has to look twice to see where the encoding and URIs come from. The field should be named after its type so the controller reads plainly. Nothing outward may change. The listing page must still use the configured encoding, link to the refresh URI, and offer the default, UTF-8 and GBK links for every script.

Right now the controller autowires a JsCssAutoConfiguration into a field called jsCssProperties. It reads that field only on the script-listing page. It calls getEncoding() to set the response character encoding, getRefreshJsUri() for the "Refresh js store" link, and getJsUri() three times per script row to build the trailing-slash, UTF-8 and GBK links. The field name hints at a separate properties bean, which is misleading. I'm taking the smaller route of renaming the field to jsCssAutoConfiguration to match its type. The other route would be to change the injected type to a real properties class, but that would touch wiring outside this file, which is more than this cleanup needs.

The field is private and injected by type through @Autowired, so the new name does not affect how Spring resolves it. The risk is only inside this class: every use has to be renamed, or it won't compile. I count five uses: the encoding call, the refresh link, and the three getJsUri() calls in the row loop. The request mapping strings use ${hm_tools.js_css...} placeholders, not the field, so they stay as they are. It's worth a quick search in case other classes inject the same bean under a similarly misleading name. Renaming those is optional, and I'll leave them for a follow-up. In the same pass I'm also fixing a small naming slip in CssController's refresh handler, where the local "resfresh" becomes "refresh" and its indentation is tidied. The printed message text stays the same.

Behavior should not change at all. A test of the listing page should check that the response uses the encoding from the configured getEncoding() value. It should also check that the body has the refresh link from getRefreshJsUri() and three links per script built from getJsUri(): one ending "/", one ending "/UTF-8", and one ending "/GBK". The same test should pass before and after the rename.